Choosing a file for a page's upload field in the in-app browser crashes the app when the picker returns. Instead, the picked file, or the camera photo, should reach the page, and cancelling should leave the page working. The refresh menu item can be hidden but is never shown again. When a watch link is redirected to the mobile video page, the progress bar does not restart. The browser tab's pending page and load checks, and its exit dialog calls, need to match the current activity and progress types. Otherwise uploads fail and the toolbar and progress look wrong.

Right now `onActivityResult` in `BrowserFragment` matches request code 1234 and then throws null. That code is the one the chrome client's file chooser uses. Any upload from a web page, picked or photographed, kills the app the moment the picker returns. The chrome client already keeps `imageUri` for the camera photo. What it lacks is a stored `filePathCallback` for the fragment to answer, so that field has to be added in the chrome client as well.

My plan is to get the client through `webView.getWebChromeClient()`, cast it to `VideoWebChromeClient`, and let `WebChromeClient.FileChooserParams.parseResult` turn the result code and intent into a `Uri[]`. The camera path usually comes back with no data, so parseResult gives null. When that happens and resultCode is -1 (RESULT_OK), I use the stored `imageUri`. A cancelled picker also gives null, but it is not -1, so null goes to the callback. That is what the WebView expects: the file input gets an answer and can be used again. After answering I clear `filePathCallback` so a stale callback is never called twice. The code relies on the chooser having stored the callback before the result arrives. Whether anything else can deliver code 1234 still needs a look.

`setMenuItemVisible` wraps its whole body in `if (z)`, and inside it calls `setVisible(!z)`. The only thing it can ever do is hide the refresh item. Passing false does nothing, so the item never comes back. I'll drop the guard so the item's visibility is always the inverse of the flag, and keep the try/catch that sends failures to `ErrorReporter`.

The observer fields are typed `MaybeObserver` and `SingleObserver`, and teardown disposes them through `DisposableHelper`, with `loadObserver` checked against `DISPOSED`. The reload callback now works with `ProgressController` and clears `loadObserver` itself once it has reloaded or flagged `reloadPending`. So both fields should be `ProgressController`, and teardown should test their `disposed` flag and call `dispose()`. That keeps the existing rule that each field is nulled only when it is disposed here, and it removes three imports that no longer fit. I'll reword the comment to match. The exit calls go from `showExitDialog2` to `showExitDialog`, in both the back-press path and the menu case 2131361857, so they probably need to match the name the activity uses now. The other classes now read `mainActivity` rather than `activity`, and this file already uses `mainActivity`.

For the watch-link rewrite, the web view client needs a hook on the fragment that resets `progressBar` to 0 when it loads the mobile video page instead. Otherwise the bar stays wherever the old page left it. A small public method on the fragment is the simplest thing for the client to call. The alternative is reaching into the fragment's bar from the client, and the method keeps that detail inside the fragment.

Tests should check several things. An OK result with a picked URI delivers that URI. An OK result with no data delivers `imageUri`. A cancel delivers null. In every case the callback is cleared afterwards. Calling `setMenuItemVisible(false)` after `true` shows the item again. Rewriting a watch link loads the mobile video URL and sets progress to 0. Teardown disposes live checks and nulls them.